The Postman collection converter no longer lines up with its helper functions. The URL helper is declared as an ordinary function that takes the URL as its first argument, yet the converter and the response builder still call it, and the header, description and request-view helpers, as if they were extensions on their inputs. Collection-file detection is still called as a two-argument function with the project passed in. I want the call sites and the declarations to agree, and the conversion output to stay exactly as it is now.

Today `convertCollection` rejects non-collection files with `isPostmanCollectionFile(project, file)`. The per-request builder gets its URL from `request.url.retrieveUrl(variableBuilder)`, its headers from `it.retrieveHeaders()` and its description from `request.description?.retrieveDescription()`. The collection view is written with `request.addRequestView(builder)`. But `retrieveUrl` is declared as a public top-level function taking a nullable `PostmanUrl` and an optional variables builder, so the receiver-style call does not fit that signature. The response builder has the same mismatch in its `RequestObject` branch.

I am settling on plain helpers that take their input as an argument, rather than turning them all back into extensions. The header, description and request-view helpers probably need a matching signature change wherever they are declared, and I still need to check those files. I am also making `retrieveUrl` internal, since only the converter module uses it. File-type checks work the other way: I am moving them into a small shared file as `Project` extensions next to the environment check, so that `isPostmanCollectionFile` is called on the project. The description call needs a `let`, because the description is nullable and is now an argument, not a receiver.

Nothing about the output should move. The auth header still goes before the request's own headers, a null description stays null, and the collection view is still trimmed. A test should convert a small collection with headers, a description, a structured URL and an example response, and check that the generated request file is unchanged. It should also check that a file without the `.postman_collection.json` suffix gives null.